The video analytics settings screen holds its view binding as a shared, generic binding type, so its switch rows are reached through field names that do not match the screen's layout. It is unclear which row each field points at, and a mismatch could toggle or reset the wrong switch. The screen should be bound to its own layout, so that the line crossing, perimeter, patrol, person and sabotage switches are each reached by the id of their row in that layout. Tapping a switch must keep updating that same switch, and none of the switches may behave any differently.

Today, in `VideoAnalyticsAction`, every analytics toggle takes its switch from the fragment's binding. It reads `personSwitch`, `perimeterSwitch`, `patrolSwitch`, `sabotageSwitch` or `lineCrossSwitch` and casts the result to `AnalyticShadowSwitch`. That switch then goes either to `AnalyticSwitchHandler.changeSwitch` or, when perimeter, patrol or line crossing is turned on before it is configured, to `showSetupDialog`. In that case the switch is first reset with `setChecked` from the matching `CameraStateRules` check. The fragment's `binding` is typed as the generic `MultiLayoutBinding`. Elsewhere, the same screen reaches its switches through names such as `imageView`, `subtitleText`, `actionButton` and `dateText`, which say nothing about which row they are.

The cause is that the fragment is not bound to its own layout. I am moving `binding` in `VideoAnalyticSettingsFragment` to the binding generated for its layout. That binding exposes `crossLine`, `crossPerimeter`, `motionDetection`, `patrol`, `personDetection`, `sabotage` and `soundDetection` as `AnalyticShadowSwitch`, plus `customToolbar`. Once the fragment holds that type, every access in this class has to use the layout id of its row. Person becomes `personDetection`, perimeter becomes `crossPerimeter`, patrol becomes `patrol`, sabotage becomes `sabotage`, and line crossing becomes `crossLine`.

I could keep the generic binding and rely only on the casts, but that keeps the guesswork that caused this. It also leaves a cast that could fail at runtime if a name pointed at the wrong view. The casts become redundant, because the new fields are already `AnalyticShadowSwitch`. I am leaving them in so that this change stays a rename of references. The logic itself is untouched: the `perimeterConfigured`, `lineCrossConfigured` and patrol points/schedule gates, the `AnalyticSettingsAction` kinds 5, 3 and 4, and the `changeSwitch` ability names such as "CHANGE_PERSON_ON_OFF".

On edge cases, `binding!!` still throws if the view is already destroyed, exactly as the comment says, because only the field type changes. I need to check that the same row feeds both branches of each gated toggle. Perimeter must use `crossPerimeter` on both the setup-dialog path and the `changeSwitch` path, and likewise line crossing must use `crossLine` and patrol must use `patrol`. Otherwise the switch reset with `setChecked` would differ from the one passed to `changeSwitch`.

The same switch to the layout's ids has to happen in the other places that read this binding. In `AnalyticSwitchHandler`, the views passed to `guardSwitchAction`, the motion detection path and its revert through `trailingSwitch` all move to the new names. `AnalyticAction`'s person-off prompt moves to `personDetection`. The fragment's import and its `onCreateView` inflation, which casts the root to `LinearLayout`, need a look so that they produce the new binding. The new binding's `bind` treats every row as required, so every id has to be present in the layout.

A test should inflate the settings screen and toggle each switch. It should check that the setup dialog appears for an unconfigured perimeter, line crossing or patrol, and that the same switch is reset to its prior state. For configured or sabotage and person toggles, it should check that `changeSwitch` receives the switch view of that exact row.